The download buttons on the game detail screen misbehave. Tapping the main download button or the micro-client button while a game is waiting or downloading (status 7 or 8) does not reliably pause the running download. When the screen refreshes a game that is paused (status 1) or downloading (status 8) and the downloader has no unfinished tasks, the screen can crash. After a game is installed, the leftover installer should be removed. Pausing should work, the screen should survive an empty task list, and the installer cleanup should use the project's general-purpose delete helper.

In the click handling for the two download buttons, status 7 and 8 pause the current `downloadTask` through `Aria.download(this)`. That code sits inside a listener body, so `this` is probably the listener object and not the activity. Aria keys its download receivers on the object passed in, so the stop request likely goes to an unregistered receiver and the task is not paused through the activity. Both the main button path (which then shows "继续下载" on `btnDowmProgress`) and the micro-client path (`btnWeiDuan`) need `GameDetActivity.this` so the stop goes through the activity's own receiver. When `downloadTask` is null, the code re-requests the URL with `getGameDowmUrl`, and I leave that branch alone.

When the status is applied to the button, cases 1 and 8 call `getAllNotCompleteTask()` and loop over its result to find the entity whose key equals `game.url` and set its percent. That call can probably return null when Aria has no unfinished tasks, and `.size()` then throws. I could wrap each loop in an if block or return early. Instead I put `list != null` in the loop condition. That keeps the structure, and a null list just means no match, so the percent stays as it is and the rest of each case still runs.

In the installed branch, the installer at `FileTools.getInstance().getGamePath(game_id)` is deleted with `FileUtils.deleteFile`. I'm switching this to `FileUtils.delete`, which is probably the utility's general method for a file or a folder. I still need to check that `delete` has the same boolean return, so that the "删除安装包是否成功" log stays meaningful.

Tests should drive the detail screen against the download service. One test taps each button while a record is at status 8 with a live task and checks that the task actually stops and the label reads "继续下载". Another opens the screen with a status-1 or status-8 record and no Aria tasks, and checks that nothing throws. A third checks that after install the installer file at the game path is gone.